The test helper that puts Anna on a trip returns as soon as the ongoing-trip screen opens, before that screen has loaded the trip's details. Tests built on it can therefore act on a half-loaded screen and be flaky. The helper should return only once the trip is actually loaded.

Right now onTrip() takes Anna on shift, books a trip, opens the offer from the poll, clicks butt_accept and then opens the next activity, throwing that activity away. The ongoing-trip screen probably fetches the trip asynchronously after it opens. So when onTrip() returns, its buttons may still be in their initial state. Any test that uses the returned trip id and then taps something there races the load.

I'll keep the opened activity and wait until the load is visible. The clearest sign is that butt_onboard's text reads the ive_arrived string, which is the state for a trip that has just been accepted. I'll compare against getString() so the check is independent of locale. It goes through the existing waitFor and text helpers rather than a fixed sleep, so it returns as soon as the text appears and fails clearly if it never does. Callers keep getting the trip id, so their signatures stay the same. I'll update the doc comment to say the helper now waits for the trip to load.